Apollo's `Optional` type is imported under misleading aliases such as `DateInput` (and elsewhere `UiHelpers`). Operation constructors like `UpdateSolvelinMarketingSettingsMutation` therefore read as if their marketing flags were dates. Readers and callers should see the real `Optional` name in signatures and docs, so the absent-versus-present meaning of each input is obvious.

Right now this mutation imports `com.apollographql.apollo.api.Optional as DateInput`. Its three Boolean flags, `isEmailEnabled`, `isSmsEnabled` and `isWhatsappEnabled`, are declared as `DateInput<Boolean>`. The class doc also says each flag "is a DateInput". Nothing about these inputs relates to dates, so the alias only misleads. It suggests a custom date type when the real behaviour is Apollo's optional wrapper, which leaves absent values out of the request. The fix is to import `Optional` under its own name and use it in the constructor and the doc comment. Keeping the alias and just renaming it would still hide the real type, so plain `Optional` is the clearer choice.

This is purely a rename at the source level. The type is unchanged, so callers passing `Optional` values keep compiling, and serialization is untouched. The same alias shows up in other operation classes, including some aliased as `UiHelpers`. Those need the same treatment, including local variable types such as `b2` in the gift-card transfer mutation. Any remaining reference to the old alias names needs a check, because it would fail to compile. A compile check plus the existing serialization tests is enough here.